When I start a discussion from a one-to-one chat's info screen by adding people from the organization, the preselected user often has no name. The new discussion's title then reads "null" instead of that person's name. Discussions started this way should be named after their real members.

In UserChooseBaseActivity's setup, mChosen is filled from the "ids"/"names" lists, and then the "userId" extra is added with whatever "userName" extra arrived. The one-to-one chat info screen passes only the user id, so the map ends up with a null value. The discussion title is probably built from these chosen names, which would explain the "null". I could make every caller send a name. But the picker already knows the id, so it is sturdier to fall back to GCUserBaseInfoProvider.getInstance().loadUserName(userId) when the name extra is missing. A caller-supplied name still wins.

Edge case: if the provider has no card for the user yet, it may still return an id or empty value. I need to check what loadUserName gives in that case. The test should go the whole way from the info screen to the org picker and confirm. The resulting GroupChatActivity name must start with "李四、", contain no "null", and match the stored group info name.